RomanceScene is hard to read because it is full of clumsy constructs. Skill names get appended to the log through explicit StringBuffer boilerplate. Variables are assigned inside if-conditions. Casts are applied to null. A class constant is qualified by its own class name. One condition is redundant. A loop reuses an unrelated counter as its index. I want this code tidied into ordinary idiomatic Java so the skill-roll, message and event-text logic can be reviewed and maintained. Every observable behaviour has to stay exactly the same: the same log strings, the same rolls in the same order, the same results.

The file does simple work through noisy code. rollSkills appends each triggered skill to skillLog by copying the field into a local, wrapping it in a new StringBuffer of String.valueOf(log), appending a literal like "大王手," and calling toString(). That pattern appears in the four chance checks, the grab-call check and the four bonus-draw branches. I can write each of those as skillLog += "...". Java's concatenation does the same thing. If skillLog were null, String.valueOf would give "null", and so does string concatenation, so even that edge keeps the same output.

Several spots assign inside the condition. Examples are `if ((roll = Game.randomInt(1, 4)) == 1)` in the bonus draw and `if ((roll = Game.randomInt(1, 3)) == 1)` in applyRandomEffect, the Message lookup in resolveAction, and the char read in the event-description parser. I'll split each one into a declaration with an initializer followed by a plain comparison. The random calls must still happen once and at the same point, or the RNG sequence would shift. The bonus draw in particular has to keep one roll shared by all four branches, not a fresh roll per branch. The new form keeps `roll` computed once before the first if.

The condition `this.actionType != 3 && this.actionType == 4` reduces to `this.actionType == 4`, because equal to 4 already means not equal to 3. Game.actionBusy still becomes false in exactly the same cases. I'm not trying to guess whether some other check was meant there. I'm only removing the dead half.

The smaller items are these:
- In panelTop, `RomanceScene.panelHeight` becomes plain `panelHeight`. It's the same static field, so the value stays 320 - 56 - 28 = 236.
- `(String[]) null` loses its pointless cast.
- The final copy loop in the event-text splitter currently reuses `pos`, the parse cursor, as its index. I'll give it its own `int i`. `pos` is not read after that loop, since the method returns `result` straight away, so the return value does not change.

I considered a helper like appendSkill(String) to cut the repeats in rollSkills. I'm leaving that out. Each branch also sets its own flag, sometimes before and sometimes after the increment, and a helper would add indirection for a one-line append. Using `+=` keeps every branch readable on its own and keeps the edit mechanical.

Nothing outside this file depends on these changes. The public methods keep their signatures, and the constant keeps its name and value. To guard the refactor, tests should seed or stub Game.randomInt and assert the following:
- rollSkills produces the same skillLog text, handPlays count and played flags for fixed roll sequences, including the grab-call path and each of the four bonus-draw outcomes.
- resolveAction still decrements count only on messages whose item matches.
- applyRandomEffect still maps rolls 1 and 2 to favorDelta 2 and 0.
- The event-description splitter still returns the same lines for input containing '^' markers.